RatingIdCheck, the suspend lambda that reports whether a TrackableEvent's id already has an entry in the event score map, is built on a base class and helpers with unclear names: j, Zl.Y_2.a, fm.a_2, Ar.c_2.w. Readers cannot tell what it inherits or why. It should use the standard Kotlin coroutine runtime names, matching the other coroutine classes being aligned, and behave exactly as before.

Today RatingIdCheck extends j and implements p_2. Its l method builds a fresh instance holding the event in pendingItem. Its q method takes a suspended-marker value from fm.a_2, passes the incoming result through Ar.c_2.w, and returns whether Exported.eventScores contains the event's id. k chains these and passes Zl.Y_2.a as the starting value. These steps are the usual suspend-lambda steps: create a continuation, check the incoming result for failure, run the body. So I plan to extend SuspendLambda and rename l and q to create and invokeSuspend, which they override. The body will use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. The login, OIDC, card settings and message details coroutines get the same treatment, so this class should match them.

I am keeping p_2 and the k entry point rather than switching to Function2 and invoke as some siblings do. Callers probably reach this class through p_2, and I don't want to widen the change. I need to check one thing: after the rename, k still calls l(...) and .q(...). I must confirm those resolve to the renamed create and invokeSuspend and not to something else, or k breaks. The unused coroutineSingletons local stays, which is harmless. A test should pin down three cases. An event whose id is in eventScores yields true. An absent id yields false. A failed result passed to invokeSuspend is rethrown, not ignored.